The remote files test is flaky when the SD card is removed or the camera stops. It waits for one particular error toast to be the latest one shown. But the screen's other pages and loads can post their own messages after it, so the wait can time out even though the expected message did appear. The test needs to pass reliably.

Right now, after I set the camera's "sdcard" param to "0" and pull to refresh, the test waits until `ShadowToast.getTextOfLatestToast()` equals the no-card string and the refresh has stopped. The connection-failure step does the same after pointing at an unreachable address. The screen fires several requests, though: other pages and loads, each failing with its own message. Whichever toast lands last wins, so the check depends on timing. The expected toast can show and then be replaced before the wait polls.

The fix is to ask whether the expected toast was shown at all, using `ShadowToast.showedToast(...)`, and still require `!refresh.isRefreshing()`. Because that looks at every toast recorded so far, I call `ShadowToast.reset()` before the pull in each of those two steps. Without it, an earlier toast with the same text could satisfy the wait before the new refresh has done anything. The reset in the connection step belongs inside the try, so the finally still points the client back at `camera.url()`. The test still proves that each failure produces its own message, and it no longer cares about the order.